The WAV reader keeps a redundant local copy of the data-chunk size just to use it inside the stream it returns. The duplicate name makes the limit logic harder to follow. The stream should use the size directly and behave exactly as before.

Right now the method copies bytesDeDados into a final local, limite, just before building the anonymous InputStream. Both read() and read(byte[], int, int) compare lidos against that copy and cap each bulk read at limite - lidos. The copy adds nothing. Referring to bytesDeDados directly removes a second name for the same value and makes the limit easier to follow. This is the same kind of cleanup as dropping single-use locals like msg and ripa elsewhere. The one prerequisite is that bytesDeDados can be captured by the inner class. It must be a field or an effectively final local. If it is reassigned anywhere above, the compiler rejects the direct reference, so I need to check before relying on it.

Behaviour must not change. The min is still taken in long and is never more than len, so the int cast stays safe. Only the bytes in.read actually returns count toward lidos, and an end of file of -1 still passes through, so a truncated file just ends early. A test should cover four cases. Reading a WAV byte by byte returns exactly bytesDeDados bytes and then -1. A bulk read with a larger buffer is capped at the remaining data. Any later read returns -1. A file cut short inside the data chunk ends early without an error.